The new tests for pages, books, furniture and the writing desk keep needing an age world to link into, but there is no quick way to get one. Tests should be able to create an age from a list of symbols and have it loaded, without repeating that setup in every test.

TestServer already gives the new test classes short helpers for booting a server, spawning a player, using an item on a block and ticking. It has nothing yet for ages. So any test that links or checks symbol effects has to create the age, build its page list and load the level itself. That setup is the same every time, so it belongs in TestServer next to the other helpers.

I'll add a static age(server, symbols...) method. It calls AgeManager.createAge, puts a link page first and then one symbol page per name via Page.createSymbolPage(WorldsInInk.id(symbol)), calls setPages, and returns AgeManager.getOrLoadLevel for the new id. That way the level loads the same way a first link would load it. Putting the link page first matches how a written age starts. Passing no symbols still gives a link-only age. I use fully qualified names instead of adding imports. The tests that use it should check that the returned level exists and that its symbols take effect.